Event posting across the app goes through a mix of differently named wrappers: EventPoster here, and EventCenter, MessageBus or the unclearly named c_2 elsewhere. The unused-coupon page's "use" button should post its close notification on the same bus everyone else uses. That way listeners reliably receive code 10006, and the inconsistency stops causing confusion.

In UnusedCouponFragment, onCouponButtonClick checks for button_item_coupon_shiyong, posts an EventMessage with code 10006 through app.eventbus.EventPoster.getDefault(), then finishes the activity. I can't tell from this file whether EventPoster forwards to the same instance the subscribers register on. If it holds its own instance, 10006 may never reach them. Across the codebase the same broadcasts go through EventPoster, EventCenter, MessageBus and c_2.c().j(...), which is hard to reason about. Calling org.greenrobot.eventbus.EventBus.getDefault().post directly makes every sender target one default bus. That beats keeping any of the wrappers, because their behaviour is unclear and a single name is easier to grep.

Here I only swap the import and the single call, keeping code 10006 and the post-then-finish order. Other senders get the same swap. Subscribers for 10006 still need a look to confirm they register on the default EventBus. A test should check that tapping the button delivers 10006 to a registered default-bus subscriber before the activity finishes.